The request dialog (OldRequestGeneralFragment) breaks when the system recreates it after a configuration change or process death, because the fragment manager cannot instantiate it. It also wrongly hides the approve view when the current user is not the last approver listed, and its keyboard listener outlives the view. All three should behave correctly.

The class has a private constructor, so only newInstance can build it. When the fragment manager restores a dialog it needs a public no-argument constructor, and reflection fails on a private one. The same fix is going into CompanyAddNewFragment. I make the constructor public and keep newInstance as the normal way to create it. Arguments should still come through the bundle, but that is worth confirming. In the approver loop, selfView is reassigned on every id in pair.second, so only the last id counts. I change it to set selfView to true on a match and never reset it, which makes it an "any" check. A test should cover a list where the user's id sits in the middle.

KeyboardVisibilityEvent.setEventListener is given only the activity, so the listener probably stays tied to the activity's lifetime. It then keeps a KeyboardVisibilityHandler holding binding after the dialog's view is destroyed. I pass viewLifecycleOwner so the library can unregister the listener along with the view. The companion fragment gets the same overload. I still need to check that this call runs after the view exists, because viewLifecycleOwner throws before onCreateView returns. A test should rotate the open dialog and confirm that it comes back and that no stale listener fires.